The form layout classes compute region percentages from frame widths and heights. They wrap every getFrameWidth and getFrameHeight result in Double.valueOf before storing it in a local double. That wrapping does nothing useful. It boxes a value only to unbox it again, clutters the arithmetic and earns analyzer warnings. I want it gone across all layouts, and the computed percentages must stay exactly as they are.

In this layout I read the widths of frames 1 to 5 and the heights of frames 1, 2, 3 and 5. Each value goes through Double.valueOf(getFrameWidth(...)) or Double.valueOf(getFrameHeight(...)) and lands in a primitive double. Elsewhere, getFrameWidth is assigned straight to an int, so these getters probably return int. That makes the call a widen-box-unbox round trip, and a plain assignment to double already gives the same widening conversion. I am not writing a helper or casting explicitly. Assigning to a double local is the simplest form. Every division afterwards, such as the west/east percentages, stays floating point because the locals are double, so no integer division slips in.

The same pattern appears in FormLayout2, 7, 9, 10, 11, 17, 18 and others, including the case where Math.max of ints was wrapped. I'll sweep them all the same way. Anything fed a getter that returns a String would fail to compile, which would surface a spot where Double.valueOf was really parsing. That still needs a look before I sweep. The behaviour should not change. A test should pin known frame sizes to the exact percentages, for example the documented 200/600 giving 33%, and compare the results from before and after.